The data engine's cache and structure code is full of explicit casts that no longer do anything. Values from the cache properties map get cast to Integer, rows from the table get cast to HashMap, LOB list entries get cast to LobColumn, and byte arrays get cast to byte[] twice. The compiler and IDE flag these as redundant, and they hide which calls are actually typed. I want these casts cleaned out of ResultSetCache and the related writer, sorter and utility classes. Behaviour must not change at all: same values, same rows, same LOB output.

In ResultSetCache, several places cast return values that already have the right static type. mDataChunkSize is filled from dataModelProps.getCacheProps().get("DATA_CACHE_CHUNK_SIZE") through an (Integer) cast. mRow is filled from m_table.getRow(...) through a (HashMap) cast. The lookups into m_table.getLobList(...) are cast to LobColumn in the LOB-reading method, in the image/buffer method keyed by lobPointer, and in copyBlobToPoolTable. The chunk-writing loop builds its String from (byte[])((byte[])bufarr), which casts the same value twice. The code compiles only if the target types are assignable without a cast, so the getters probably return typed values. I should check their signatures before removing anything: getCacheProps should hand back Integer values, getRow a HashMap or subtype, and getLobList a map that yields LobColumn.

I drop each cast that does nothing and leave the ones that still do work. In the chunk loop, bufarr is still converted once to byte[], because that cast is probably needed. Only the nested duplicate goes. The same idea applies in the other classes. In XMLWriter the Table, TableLink and TableColumn casts go away, and so does the now-unused TableColumn import. The casts on the pooled string and on binary column values stay, because those come out of untyped maps. In IndexSort the IndexHeader casts go. In StructureUtil the cache property casts, the (long) widening on writeObject and the (Object) cast on readObject go. Where the data sources are read and LOBList is constructed, the DataSource, Integer and ConnectionContext[] casts are dropped, and the doubled cast inside cancelDBSession is flattened.

I considered a wider cleanup, such as adding generics to APIs that are still raw or renaming fields. I keep to casts only so the change stays mechanical and easy to review. Where a getter is still raw, its cast has to stay. Otherwise the line either no longer compiles, or it quietly changes which overload gets picked.

For edge cases, the StructureUtil comment says a missing cache key unboxes null and throws NullPointerException. That is still true without the casts, because assigning an Integer to an int field still unboxes it. If mDataChunkSize is a primitive, the same applies in ResultSetCache. Removing a cast on a generic return does not remove the checkcast the compiler inserts, so a value of the wrong type still fails at the same point. In copyBlobToPoolTable, the key is the lobptr passed to get(). The lookup and the boxing of that key stay exactly as they are, and I should not "fix" them as part of this work. The String(byte[], "UTF-8") constructor is still the one being called.

Since nothing is meant to change behaviour, the tests should pin down that output is unchanged. XML generated from a data set with CLOB and BLOB columns, split and unsplit, should be byte-identical to the current output. Index sorting across several index blocks should give the same order. A test that leaves DATA_CACHE_CHUNK_SIZE out of the cache props should still throw NullPointerException. A clean compile with no new warnings is the other check.